In the symmetric CMS decryption worker, the 64-byte header field is called `encryptedAESType`. It holds a SHA-512 digest of the key size, and nothing in it is encrypted. Renaming it to say what it holds would keep readers from misreading the file format. Behaviour must not change.

When decrypting, the code reads 16 IV bytes and then 64 more bytes into `encryptedAESType`. It compares that buffer with the SHA-512 digests of "128" and "192" to choose 128- or 192-bit PBE AES, and any other value falls back to 256. The buffer is only a digest of the key length in bits, so calling it "encrypted" misdescribes the header. I'll rename it `keySizeDigest`. That matches the existing comment above it and the writer side, which computes the same digest from the key-bit count. It is a pure rename, so the comparisons and the fallback stay as they are.

The encrypt worker uses the same name, and its `passwordBits` parameter is really the key size. I'll rename those there too so both sides of the format read the same. No new test is needed. The existing round-trip tests for 128, 192 and 256 bits should still pass unchanged.